The activity tests, MattingActivityTest and SaveActivityTest, each build their own event-bus recorder. Each test class subscribes itself to MessageEvent, keeps a list of codes, and registers and unregisters with EventBus by hand. The two copies have already drifted: SaveActivityTest unregisters on tear-down without checking whether it registered, while MattingActivityTest checks first. I want one shared way for tests to record the app's event codes, so each test only starts recording, asserts on the codes, and stops recording in tear-down.

Today MattingActivityTest is itself the subscriber. It has an @Subscribe onEvent method that appends event.getCode() to an events list, and it registers only in moreCutoutsAndACustomBackgroundComeFromThePicker. Its tearDown guards the unregister with isRegistered. SaveActivityTest copies the same pattern, but its tearDown calls unregister unconditionally. Having the test object double as a subscriber means every test class repeats the same imports, field and handler. It also means tear-down logic is tied to whether that specific test registered.

I'll move the recording into a small test helper, Events. It holds the public codes list and the @Subscribe handler. A static record() registers a fresh instance with the default bus, and stop() unregisters it. Each test class then keeps a nullable Events field. Tests that care call Events.record(), and tearDown stops it only if it is non-null. That makes the null check the single guard, so isRegistered is no longer needed. I considered a shared base test class instead, but a separate recorder object is simpler and doesn't force an inheritance chain onto Robolectric tests.

The field is assigned per test and need not be reset to null in tearDown. JUnit creates a new test instance per method, so a stale recorder shouldn't leak between tests anyway. Both test files drop their EventBus, Subscribe, MessageEvent and ArrayList imports. MattingActivityTest also drops List. SaveActivityTest still needs java.util.List for List.of(6). Assertions move to events.codes. The Matting test should still pin that code 3 arrives after the custom-background result, and the Save test that exactly [6] is posted.